The management class no longer fits the file utilities and mail sender it calls. The mail notification call passes its values in an order that does not match what the sender expects, so sender address, login and password can land in the wrong places. Site update downloads and the mplayer skins install still unpack archives through the standalone zip helper, not the file utility class. The symbolic-link lookup used when listing files now yields a file object, not a path string. The class should compile and behave correctly against these.

The mail call in FWebMgr passes host, port, helo, then from, username, requireavth, title, contentTYPE, toEMAIL, password, COMMA, contentfilename and charset. Read against the sender it targets, the from address and password are probably in the wrong slots, so authentication would use the wrong values. I'll reorder to username, password, requireavth, title, from, toEMAIL, drop contentTYPE, and put COMMA where password was. That COMMA pair is the least obvious part, so I'll check the callee's parameters before settling on it. Positional string arguments are the risk here because the compiler won't catch a swap.

The three unzip sites are the site update step 1-2 download, the later dlpath unpack, and the mplayer skins.zip. Each currently calls FWebZip.unzip and then deletes or copies from the unpacked result. I'll switch them to FWebFile.unzipFile. I'm not adding a new wrapper in this class because FWebFile already handles the nearby work (deleteFile, copyFile, mkDirsPath). I still need to confirm that it unpacks into the archive's own folder like the old call did. The skins copy from "skins/skins" depends on that.

findSymbolicLinkedFile now returns a File. The local symAddr becomes java.io.File, and the null check that sets tmpMode to "O" still works the same way. Any later use of symAddr as a string needs a look. Tests should cover an authenticated mail send reaching the right sender and login, a site update zip unpacked in place and then deleted, and a listing that marks symlinked files "O".